The common utils module has grown a spread of near-duplicate helpers. There are separate URL expanders per media kind: toVoiceUrl, toVideoUrl, toFullUrl and fixImageUrl. There is also toJsonString for serialization. Callers in the IM voice and video helpers, the voice converter, share dialog and various view models each pick a different one for what is really the same job: turning a stored or uploaded path into a loadable URL, or a model into JSON. The shared utilities should offer one consistent way to do each. Every caller should use it, so the naming is predictable and the behaviour cannot drift between media types.

Right now this voice helper does two things with shared utilities. When it sends or resends a voice message, it runs the uploaded voice URL through toVoiceUrl before building the VoiceMsg that goes to commonRepository.sendVoiceMessage. When the server answers, it parses the returned content, puts the local voicePath back on it, and re-serializes it with toJsonString so the local row keeps its file path. The video helper follows the same pattern with toVideoUrl. The voice converter expands with toFullUrl, and the share dialog wraps image URLs in fixImageUrl, which is a plain function and not an extension.

The need is consolidation in the common utils module. URL expansion is being renamed to a single extension, toLoadUrl, and JSON serialization to toJson. This file has to move to those names. There are three send paths here: the initial send, the resend keyed on vhModel, and the path that re-sends an existing voiceMsg with the played flag false. The two paths that build a VoiceMsg each have one URL call, each of the three has one serialization call, and all of them switch over. I also need to update the imports so nothing is left pointing at the old names.

I'm keeping the new call shape the same as the old: an extension on the uploaded URL string, and an extension on the model for JSON. I'm not adding a voice-specific wrapper, because the whole point is to stop each media type from having its own expander. The local-path restoration logic stays exactly as it is. Only the serialization call changes, and the local id handling in entity.apply is untouched.

The risk is behavioural. toVoiceUrl and toLoadUrl might not have expanded paths the same way, for example in prefix handling or for already-absolute URLs. That needs a look in the utils implementation. The same check applies to toJsonString versus toJson, such as null-field handling. A test should pin down three things. First, a relative upload path sent through a voice message produces the same server URL as before. Second, an already-full URL is not double-prefixed. Third, the re-serialized content still carries voicePath and the played flag.